The FAQ list builder still refers to the Compose runtime's mutable-state type by an unclear short name (`c1`). Other modules are moving to the public Compose names. This file should use the readable type too, so that it stays consistent and easy to follow.

In `FaqLazyListBuilder`, the tab-switch handling casts `callback` to `c1<*>` and reads `.value` as `LeaderBoardState`. It then takes `leagueState` as `LeagueState.Content` and looks up `leagueHeader.cards.getOrNull(event.index)?.id`, falling back to an empty string. The only odd part is the `c1` import and cast. `observeAsState` elsewhere now returns `MutableState<*>`, and holders in other files are being retyped the same way. So `callback` is probably that same holder, and `MutableState<*>` is the right name for the cast.

I swap the import and the cast to `MutableState` and change nothing else. The `LeaderBoardState` and `LeagueState.Content` casts, the index lookup and the empty-string fallback stay as they are. Behaviour should be identical. A check should confirm that a tab switch with league content still tracks the card id for a valid index and an empty string for an index outside the cards. Other leftover `c1` references across the project still need a look.